The duel needs three fixes. Fighters have no shadows on the ground. A knock-out lands without any screen shake. And when the host suspends the MIDlet, for example for an incoming call, the fight keeps running or restarts as if nothing happened. When the app is suspended, the duel should pause and stay paused after the host resumes it. The pause menu (PAUSA, CONTINUAR, SALIR) should be on screen until the player chooses to continue. That way nobody loses a round while the phone was busy.

The duel tests already walk Haohmaru right and check that the camera follows. They land a lethal hit and check the knock-out sound, state 11 and the round-over and next-round states. Nothing in them looks at shadows, screen shake or what the host lifecycle does to a running fight. I want the tests to pin down each of those three behaviours. The game-side work probably means drawing a dark 0x202020 shadow under each fighter, setting `shakeOffset` on the duel after a knock-out, and having `pauseApp` set `duel.paused`. That last part still needs a look in the canvas code.

The tricky case is the resume. `startApp` runs again after `pauseApp`, and a naive implementation might clear the pause or restart the game there. So the test calls `pauseApp`, asserts `paused`, calls `startApp`, and waits 300 ms. It then asserts the duel is still paused. It also checks that the pause text in 0xFFE890 has grown by more than five times 77 pixels over the baseline taken before pausing, which confirms that the three menu words are actually drawn. Pressing SOFT_LEFT must then clear `paused`. The menus get the same treatment through a hidden canvas, so a duel paused this way should probably come back the same way.

For shadows, checking that more than 2*40 pixels of 0x202020 are on screen while walking is loose enough to survive the stage background. For the shake, I wait up to 8000 ms for `shakeOffset` to become non-zero, placed before the round-over wait, because the shake is transient and an exact-frame check would be flaky.